When a network request fails on the place-order screen, nothing tells the user. If the city list can't be loaded, the screen stays open with nothing to choose from. A failed order request just dismisses the spinner. The user should get a "Something was wrong. Please try again." message, and a screen that can't work without cities should close.

Today the failure callback for the city request in PlaceOrderActivity is empty. A dead server leaves the activity showing a form whose city and township choices can never fill. The later order callback only logs the error cause and body, then dismisses progressHUD, so the user gets no feedback. The other screens already use SKToastMessage for errors, so I'll import it here and show the same generic text with the same duration argument of 1 that they use.

For the city failure I only toast and call finish() when cities is still null. If the list is already in place, probably from an earlier load, the form still works and closing it would be wrong. In the order failure the toast goes before progressHUD.dismiss(). A test should bring up the activity with the server down, wait for the toast text, and assert isFinishing().